The channel list adapter's logo loading refers to a callback class named after another screen's adapter, Premium4LiveChannelAdapter$getView$3. That ties this adapter to another screen's internals and makes the code hard to follow. The wanted outcome is logo-result handling with a clear, descriptive name that is shared, while logo behaviour stays exactly the same.

In ChannelListAdapter2.getView, when PosterUrls.usableUrl returns a non-blank logo URL, I build a Glide request. It is sized to 48 by 48, uses the standard disk cache strategy, applies a RoundedLogoTransform of 18, and falls back to ic_channel_default as both placeholder and error drawable. The result handler is an instance of Premium4LiveChannelAdapter$getView$3 built around the logo view. Its name says nothing about what it does and ties this class to another adapter's internals. Other files are getting the same cleanup, with home-shelf and retro-game poster callbacks moving to PosterClearLoaderA1/B2. So I want a named class, LiveChannelLogoAction, that takes the same logo view.

I keep the constructor argument and the rest of the request chain unchanged, so only the callback type differs. I still need to confirm that the new class matches the old one's behaviour and type wherever onLogoResult is later passed. Any other users of the old class should probably move to it as well. A test should check that a failed or successful load leaves the logo view in the same state as before.